The discover screen's tabbed pager is a fragment inside another fragment, but its pages are managed by the activity's fragment manager. Pages should belong to the discover fragment, so their lifecycle follows it and quick-return still finds the current page.

Right now setupPager builds MyFragmentManager on getActivity().getSupportFragmentManager(), and quickReturn looks up the current page by its "android:switcher:<pagerId>:<position>" tag in that same activity-level manager. Because DiscoverFragment is itself a fragment hosting a ViewPager, its page fragments end up registered with the activity. They then outlive or clash with the parent when it is replaced or recreated. The nested-fragment manager, getChildFragmentManager(), is the right owner for fragments that live inside a fragment's view.

I switch both the adapter construction and the tag lookup in quickReturn to getChildFragmentManager(). They have to move together, or the lookup returns null and quickReturn gets nothing. The tag format stays the same. The test helper that finds pages by tag must also change. It has to reach the child manager of the fragment in R.id.main_container instead of the activity's manager. It should still return the view of the page at that position, or null before that page is made.